The auto-destination detail loading skeleton still draws its grey blocks through the old `ComposeHelpers` helper object in the `unnamed` package. The header placeholder and other screens are moving to the app's own UI components package. The card, section and row placeholders should use the same shared placeholder component as the header. Corner radius should be given in dp, and the shimmer should be turned on the same way in both places. The skeleton should look and animate exactly as it does now, so users see no change while the codebase moves onto one placeholder component.

`DetailCard`, `DetailSection` and `DetailRow` draw every block with `ComposeHelpers.placeholderBlock`. Each call passes a bare float for the corner radius (6f, 4f, 10f, 26f, 48f), a modifier for size and padding, and `shimmer = true`. The header placeholder draws the same kind of block with `ComposeHelpers.PlaceholderBox`, which takes `radius` as a `Dp`, a modifier, and a third boolean. So one screen uses two APIs that do the same job, and both come from a helper object whose package name, `unnamed`, says nothing about where it belongs. I want the whole skeleton on the single composable in `ru.renrevia.androidApp.ui.components`, imported directly by name.

The obvious alternative is to keep `placeholderBlock` and leave it alone, but then there are two entry points for the same shape. A float radius also leaves the unit unclear. I would rather every call read `6.dp` than depend on whatever conversion the old helper did. I map each float to the same number in dp: 6f to 6.dp, 4f to 4.dp, 10f to 10.dp, 26f to 26.dp, 48f to 48.dp. That keeps the shapes only if `placeholderBlock` treated its float as dp. I still need to check that in the helper. If it treated the value as pixels, the corners will look different after the switch.

The argument order stays radius first and modifier second, as in the header file, though here both are passed positionally. I name the flag `showAnimation = true` instead of passing a bare third `true`, so each call says what the boolean does. It has to be the component's real parameter name, and I still need to confirm that. No modifier chain changes. The ordering notes in the rows still hold: the 20dp square is measured first, and the following `fillMaxWidth` or `fillMaxWidth(0.6f)` takes the remaining width after the 4dp start padding. They should stay next to the calls they explain.

There are a few edge cases. The medication chips set only a width, so their height must come from the placeholder component itself. I need to check that the new component gives them the same height the old helper did. Otherwise the `FlowRow` collapses or grows, and the wrapping described in the comment (496dp of chips plus four 8dp gaps) looks different. The price block uses a 48dp radius on a 48dp-tall box. That relies on the shape clamping the radius to half the height, so it comes out as a pill. I should confirm the new component's shape behaves the same way. The same check applies to the 26dp radius on the chips.

Other code has to change too. The header placeholder file needs its import switched and its `ComposeHelpers.PlaceholderBox` prefixes dropped. Anything else that still imports `unnamed.ComposeHelpers` probably needs the same treatment before the helper can be deleted. The same move into the components package is happening for other shared widgets, such as the phone field and the primary button. Their call sites will need parameter renames as well, so I will do those alongside this.

For verification, the build has to compile with no references to `unnamed.ComposeHelpers` left in these files. Beyond that, a preview or screenshot test of `AutoDestDetailPlaceholder` should pin the block sizes, the corner rounding (especially the pill-shaped price block and the chips), and the chip wrapping, compared with the current rendering. It should also confirm that the shimmer still runs on every block.